Every filter dialog reports its close/dismiss outcome through a different API. This one calls activityViewModel.setReady, while its siblings use setFilterApplied, updateFilterState or a bare readyState. They also reach the toolbar through an appBar property. The dialogs should share one close-event API and the toolbar's current binding name, so they stay consistent and keep compiling against the updated layout and view model.

Right now the vehicle-running-status filter dialog sets up its toolbar through binding.toolbar.appBar: title, the menu_filter menu, the submit handler and the navigation listener. When it closes, closeAndSave pushes isReady && !Utility.hasSingleItem() into activityViewModel.setReady. The sibling dialogs do the same job and reach the toolbar through the same appBar accessor, but use different names for the ready/close signal. The toolbar layout's inner view is now exposed as toolbar rather than appBar, so the appBar references probably stop resolving. The scattered setters also make the close signal hard to observe in one place.

I'll rename the accessor to binding.toolbar.toolbar for all four toolbar calls and route the close through viewModel.setCloseEvent with the same boolean. I'm not changing that expression, because the "ready only if not a single item" rule should hold exactly as before. I want to check that this class has a viewModel reference exposing setCloseEvent, and that whoever used to observe activityViewModel's ready state now observes the close event instead. A test should confirm that closeAndSave emits true only when isReady is set and hasSingleItem is false.